When AudioSearchView is declared in an XML layout, tapping it does nothing and setDefaultContent has no effect. Only views created in code get the click handling and the search text lookup. Every AudioSearchView should behave the same no matter which constructor builds it.

AudioSearchView has three constructors, and each one inflates search_view_layout. Only the single-argument Context constructor goes on to call initClickListener, which wires the click and looks up searchText. The comment in that constructor says this outright: views inflated from XML come through the AttributeSet constructors, so they get no listener and no searchText reference, and setDefaultContent then does nothing. The cause is simply the missing call, not anything in the layout.

I could chain the constructors to one another with this(...). I'd rather not, because passing defStyleAttr through a chain means picking a default such as 0, which can quietly change how styles resolve. Adding initClickListener after the inflate in the two AttributeSet constructors is the smallest fix and keeps each super call as it is. I also rewrite the comment so it stops describing the old gap. If initClickListener assumes it runs only once per view, each constructor still calls it only once, so that holds. A test should inflate the view from XML, then check that setDefaultContent updates the text and that a click is handled.